Switching tabs on the calendar can crash when the displayed week is at or near either end of the list. The game-location load window runs from one week before to four after, and it goes out of range. Separately, a load that is still running is never cancelled, while finished ones are. The window should shrink safely at both edges, a running load should be cancelled before the next starts, and the new load should be tracked.

Right now the tab-selection effect launches a GameLocationLoader over calendarWeeks.subList(i2 - 1, i2 + 5) before it looks at loadJob. When i2 is 0 or -1 the start is negative, and near the end i2 + 5 can exceed the size, so subList throws. The cleanup after that is inverted: it cancels and nulls loadJob only when !isActive(), which is pointless. Because the launched job is never assigned to viewModel.loadJob, nothing ever gets cancelled anyway, and overlapping loads can pile up.

I'll reorder it. First I cancel and clear loadJob if it's active. Then I read the week count, clamp the start with Math.max(0, i2 - 1) and the end with Math.min(weekCount, Math.max(0, i2 + 5)), and store the launched job in viewModel.loadJob. The inner max keeps the end from going below the start when i2 is very negative. I'm clamping instead of skipping the load, so edge weeks still get a partial window. A test should cover index -1, 0, a middle index (3 gives 2..8), and the last index. It should also check that an active previous job gets cancelled and that loadJob points at the new job.